The home screen code is hard to read and maintain because of leftover naming noise. View callbacks take parameters with meaningless names like `b`. Subject lists are named as if they were course lists. A path split casts a char to int for no reason. Presenter calls carry redundant casts and a doubled model method name. Some names contradict what they hold. I want these cleaned up so the names match their meaning, with no change in behaviour.

In the fragment, `showLatestSubject` receives a list of `CourseSubjectInfo` but calls it `elsCourseInfos`, a name copied from the latest-courses path. `showCheckIsZoDZCorpSuccess` and `showGetWaterMark` each take a `Boolean b` and store it into the static flags `checkIsZoDZCorp` and `openWaterMark`, with null treated as false. The image-name swap calls `lastIndexOf((int) '/')`. That resolves to the same int overload either way, so the cast is pure noise. I rename the parameters to `subjectInfos`, `isZoDZCorp` and `enableWaterMark` and drop the cast. I keep the null-to-false ternaries and the `String.replace` behaviour exactly as they are, since this is cleanup and not a fix.

The parameters in the interface `HomeView` have to be renamed in step so the signatures read consistently. The adapter's `updateData` parameter gets the same subject naming. In the presenter, `mView` is already typed as `HomeView` through the generic base, so the `((HomeView) mView)` casts can go. The model method `getgetLatestCourses` needs renaming at its definition too. That is probably in the model, which I still need to check. Replacing `new Long(totalCount).intValue()` with `totalCount.intValue()` only compiles if `totalCount` is a boxed `Long`, so I need to confirm its type. Other misleading names go as well: the service's `targetId` sent as `timeRange`, and the history adapter's swapped `studyType`/`studySchedule` fields. No behaviour should change, so a compile plus existing home-screen tests should pass unchanged.